The news router's entry points for skip-type jumps and for opening a photo set are being reorganised under new names. The special-topic item jumper still calls the old ones, so it must be moved over without changing how tapping a topic item navigates.

In SpecialItemJumper, a tapped item first reports the column, then asks NewsRouter to open it by doc id, skip type and skip id. If that succeeds it returns early; otherwise it branches on the item type. A "photoset" item opens the photo set with the channel id, set id, a null argument, title and cover. Both calls target router methods that are going away, so this file stops compiling until it points at the replacements, openSkip and openPicShow. I plan a direct swap with the same arguments in the same order, on the assumption that the renamed methods keep the old signatures and meanings. In particular, openSkip must still return a boolean, since the early return depends on it.

I am not adding an adapter or keeping the old names as aliases. That would leave two routes to the same behaviour, which is what this reorganisation probably wants to remove. Other callers are moving too: the bridge fragment, for example, now opens topline:// links through UrlUtils.openUrl instead of NewsRouter.route. I still need to search for any remaining callers of the old methods.

A test should check three things:
- an item whose skip type the router handles returns before the type branches run;
- an unhandled "photoset" item opens the picture viewer with its channel id, set id, title and cover;
- a "video" item still follows its vid-based path unchanged.